The simultaneous interpretation detail view in meeting scheduling no longer builds against the rest of the module. Its layout's view IDs have been renamed, the bindable view holder base class has renamed its bind callback, and the message widget now exposes its text as a property rather than a setter. The view needs to follow those changes so it compiles again. Behaviour must stay exactly as it is now: the translator list shows and hides as before, and the modify-meeting description still shows the app name.

Right now this view holds a binding to its layout and reaches the translator RecyclerView as `binding.translatorList` and the modify-meeting hint as `binding.modifyDesc`. It sets up the adapter, disables nested scrolling and attaches a LinearLayoutManager in init. It toggles the list from the expand checkbox: shown on check only if the adapter has rows, always hidden on uncheck. It sets the hint text through `setMessageText` with the app name, and binds each translator row in `TranslatorViewHolder.onBind2`. The modify-mode branch and the translator-list update also switch the list's and hint's visibility by those names.

The cause is outside this file. The layout now generates `rvTranslator` and `tvSiModifyDesc`. `BindableViewHolder` expects `onBind(position, item)`. The message widget's text is probably a Kotlin property `messageText` now, the same way the table item in the join-before-host alert moves from `setTableTitleText` to a `tableTitleText` assignment. So this file fails to compile on every reference to the old names. I'm renaming each reference rather than adding aliases or keeping the old IDs in the layout. Those IDs belong to the layout's new naming, and keeping both would leave two names for one view.

The holder rename needs the most care. If the base class kept an open `onBind2` next to `onBind`, leaving our override on `onBind2` might still compile, and the rows would silently stop binding. I'll override `onBind` and make sure nothing in the base class still calls `onBind2`. The row body stays as it is: member id, lang1 and lang2 go into the three TextViews. For the hint, `messageText =` should do the same thing as the old setter. I still want to check that the property's setter does not skip any refresh the old method did, and that the old method still exists for other callers that need it.

Every other line stays as it is. The checkbox still switches between `checkedText` and `uncheckedText`. It still only forwards the click once `setViewModel` has run. In modify mode the switch is still not clickable, the hint is visible and the expand toggle is gone. Outside it the prompt drawables and padding are cleared, the switch drawable is removed and its end margin is set. In the list update, modify mode still hides the list for an empty list, shows it otherwise, and then calls `replaceItems`. The edge cases I care about are an empty adapter when the box is checked and a list update outside modify mode, which leaves visibility alone. Both must come out the same after the renames.

A test should pin the visible behaviour so the renames are checked by something besides the compiler. Checking the box with rows present makes the translator list visible. Checking it with no rows leaves the list hidden. Unchecking always hides it. Modify mode shows the description containing the app name and hides the expand toggle. A bound row shows the member id and both languages. That last check catches a bind callback that is never called.